In the Ninja class, the constant that holds the time between animation frames is called SPEED. That name suggests a movement rate, not a frame interval, and it invites confusion with the separate speed multiplier. The name should say what the value is, so the animation timing is easier to follow.

In Ninja, a private static float holds 0.08f. It seeds the step countdown field and reloads step each time the countdown reaches zero and sprite.step() advances the animation. The doc comment already calls it the time between animation frames in tpf × speed units. Yet the name SPEED reads like the speed multiplier the comment mentions, whose default of 2 gives a frame every 0.04 of tpf. FRAME_TIME matches the comment and the way the value is used.

I am only renaming, so the value 0.08f and the countdown logic stay exactly as they are. The field initialiser and the reset inside the step <= 0 block both take the new name. The field is private, so no other class can refer to it. I am also leaving it non-final, because making it final is a separate choice. Nothing about behaviour changes, so the only check needed is that the class still compiles. This rename goes together with other naming cleanups elsewhere, such as Birds' constructor parameter, IntroState's rendered flag and WoodPeices' particle class.